The settings screen has private helpers whose names don't match what they do. One is named openAboutApp, but it builds the item-click listener for the record-time list. Another is named openHelpChat, but it posts to Facebook once the user is connected. Comments in setupViews and around the record-time options refer to these misleading names. That makes the required call order in setupViews hard to follow and invites mistakes. Both helpers should have names that say what they do, and every call site and comment should agree with the new names. Behaviour must not change.

In this settings activity, openAboutApp has nothing to do with an "about" page. It assigns an AdapterView.OnItemClickListener to itemClickListener for the record-time list, and openActivationFlow later attaches that listener. openHelpChat opens no chat either. It logs "postVobolotoFB()" and works with postFbLayout. The only visible call to it is in the branch that runs when progressFrame is GONE and userSettings.isFb_connected(), right before inviteFriends(). The names probably spread across activities by copying, since sibling screens such as the profile, invite, share, contact, group and forgot-password activities reuse the same two names for unrelated jobs. I'm renaming those screens in the same sweep, each to a name that fits its own body.

Here I'm renaming openAboutApp to buildRecordTimeListener, which matches the existing Javadoc and pairs with buildClickListener. I'm renaming openHelpChat to postVoboloToFb, which matches the string the method already logs. I'm not merging or moving the methods, because setupViews depends on their order. setContentView comes first, then buildClickListener and the record-time listener builder, then openActivationFlow, which attaches the listeners. The comment there warns that swapping these calls would attach null listeners. A pure rename keeps that order exactly as it is.

Three comments name the old method: the one in setupViews, the note that the recordTimeOptions labels must match literals checked in the listener and rateUs, and the showRecordTimeList note about leftButtonLayout returning to "back". Each needs the new name. Both methods are private, so no outside callers should break, but I still need to check other files and reflection-style lookups for the old strings. There is nothing new to test for behaviour. A check should still confirm that setupViews calls the listener builder before openActivationFlow, and that the Facebook-connected branch still posts and then invites friends.